The download progress callback in VideoPagerFragment names its incoming value `digit`, which misdescribes it. The value is a download percentage that drives the progress view, so readers have to guess its meaning. The parameter should be named for what it is, and behaviour should not change.

The subscription on `download` is throttled to one emission per second, observed on the main thread, and hands each Integer to an `Action1`. The callback switches `progressView` out of indeterminate mode on the first value above zero, then passes the value to `setProgress`. The comment above the check already calls this "a percentage", yet the parameter is named `digit`, which suggests a single 0–9 figure. That mismatch is the whole problem: nothing is computed wrongly.

I rename the parameter to `percent` and update its two uses in the same body. I keep the `> 0` check, the indeterminate toggle and the error handler exactly as they are. A wider refactor, such as a lambda or a helper type, would go beyond what is needed. Since only a local name changes, no callers or other files need edits, and no new test is warranted. Existing behaviour around the first positive value stays pinned as it is.